The hashCode of TimetableResultUiModel folds in focusTime through an opaque helper, android.support.v4.media.a_2.j, so it is unclear what value it adds. It also imports Intrinsics without using it. The hash should be written out plainly so it can be read and checked.

Right now hashCode folds operationList and linkType by hand. It then passes focusTime, the running result and 31 to a_2.j, and uses HashMappings.combineHash for emptyText. The other fields stay inline. From its arguments, a_2.j probably means "add focusTime.hashCode() and multiply by 31", the same step written out for linkType. Without a look at the helper, that can't be confirmed. I'll write that step inline as (result + focusTime.hashCode()) * 31, which matches the surrounding form.

Nearby classes replace similar helpers the same way, so this follows them. I'll also drop the unused Intrinsics import. combineHash stays for now. It is a named project helper, but its exact folding also needs a look before anyone inlines it. A test should build two equal models and check their hashes match, and should check that a different focusTime usually changes the hash. If a_2.j did something else, the hash values change but equality does not. The comment requires hashCode and equals to list the same fields, and that stays true.